Posting a video can go wrong in two ways. If the video info request fails, the screen still moves on with an empty result, and the loading dialog is probably left showing. If the user sends more than once, the success result gets handled several times. A failed request should start no upload and leave the screen usable. Each send should react to its outcome exactly once.

In uploadVideo, the videoInfo observer skips a value only when it equals the stored this.videoInfoBean. When getVideoInfo fails, the model shows the error and posts null. Null differs from any earlier bean, so the observer copies null into this.videoInfoBean and carries on. The code after the copy probably starts the upload, and later videoInfoBean.getVideoId() would then fail. I will treat null the same as the value already used, and return early. On its own that would leave the progress dialog open, because nothing else closes it. So the model's error branch also needs to set isShowDialog to false.

In the send path, sendVideo is followed by a fresh videoIsSucess.observe call each time. Observers pile up on the activity, so one result runs isUpload = false and the success handling once per send so far. I will clear the old observers first, the same way uploadVideo already does for videoInfo. I prefer this to a one-off observer or a guard flag. A test should check that a failed info request starts no upload and hides the dialog, and that two sends give one callback per result.